The database accessors for DAOs are being renamed across the app. LibraryRepository still calls `libraryDao()` on the database. The other callers are moving to the new names: `userStateDao()`, `historyDao()`, `searchDao()` and `folderDao()`. Once the old accessor goes away, this class will no longer compile. The repository should read and write folders, image servers and report types through the renamed user-state accessor, with the same data behaviour as today.

LibraryRepository gets its DAO from `database.libraryDao()` in six places: getFolders, getImageServers, getReportTypes, and the write paths that sit next to them. The reads are `getFoldersWithMediaIds`, `getAllExtensions` and `getAllReportTypes`. The writes are `syncFoldersWithMedia`, `insertAllImageBackendsWithReplace` and `insertAllReportSyncWithReplace`. SessionManager is moving from `getUserStateDao()` to `userStateDao()`. That tells me the folder, server and report-type methods now belong on the user-state DAO, so this class has to use that accessor.

I'm only swapping the receiver. The flow stays as it is. getFolders still returns null when the user is not logged in. getImageServers still stores every fetched server but returns only the ones matching siteId, and it returns null on a failed fetch even when cached entries exist. That last behaviour looks questionable, but changing it is out of scope here. getReportTypes still filters by nameSpace. I thought about caching the DAO in a single field, but the existing code fetches it per call, so I'll keep that shape to stay minimal. Before this compiles I still need to confirm that every one of the six methods exists on the DAO returned by `userStateDao()` with the same signatures.

Tests should pin down a few things. Folders, image servers and report types should round-trip through the renamed DAO. The logged-out path should still return null. A remote fetch that returns null should produce no insert. I should also search for any remaining `libraryDao()` callers elsewhere.